The highlight label UI breaks when it builds repeated text: the output buffer is sized as if the two pieces had swapped lengths. If the suffix is longer than the other piece, painting throws an index-out-of-bounds error. If it is shorter, the string ends with stray empty characters. This needs to work for any pair of lengths. The label UI also still calls the old PropertyUtil boolean helpers (getBoolean, isSet). It should use getBooleanProperty, as the tree, combo box and other UI classes now do.

In the text-building routine, charArray has length `length` and the suffix from getSuffix(label) has length `length2`. The loop runs n times. Each pass copies the whole suffix to offset n2 * (length + length2). On every pass except the last, it probably also copies charArray after the suffix. So the buffer must hold n suffixes and n - 1 copies of the other piece: length2 * n + length * (n - 1). Today it allocates length * n + length2 * (n - 1), with the terms swapped. That only works when the two lengths are equal, which is why the bug stays hidden in the common case. I will fix the size expression and leave the copy offsets alone, because the offsets already agree with the interleaving. For n equal to 1 the new size is just the suffix length, which is correct. For n of 0 the size would be negative under both the old and the new formula, so the callers' guarantee on n still needs a look.

The other edits are mechanical. PropertyUtil's boolean lookups are being consolidated under getBooleanProperty, and the sibling UI classes are moving to it as well. update() passes a false default, so I keep the three-argument form there. The icon-decoration, icon-adapting and indicator checks become the two-argument form. I expect the two-argument overload to keep isSet's meaning, but I should confirm its default in PropertyUtil so that no flag flips silently.

A test should build the repeated text with a suffix longer than the other piece, then with one shorter. It should check that no exception is thrown, that the result length is exactly length2 * n + length * (n - 1), and that there are no trailing null characters.